The request builder for order item exceptions has inline comments that only restate what the null-check code already says: null omits a key, zeros and false are still sent. They add noise and can drift from the code. Tidy it up without changing which parameters the request sends.

Right now orderItemExceptionRequest fills a params map. Each optional value, such as exceptionCredentials, exceptionCount, exceptionAmount2 and isFetchNow, goes in through a `?.let` block, so only a null leaves its key out. A zero or a false is still sent. submiterType is set unconditionally before the call to DriverApi's orderItemException. The three comments say exactly this. The one claiming orderId and exceptionType are always present refers to code outside these blocks, and I still need to check that it holds. If it ever stops holding, that comment becomes a quiet lie.

I could move the explanation into a doc comment. But the `?.let` pattern is idiomatic and explains itself, so I'm just dropping the comments. Behaviour must not change. A test should pin that a null optional is absent from params, a zero count and a false isFetchNow are present, and submiterType is always set.